The relation view model still uses the old networking and error-reporting path. Its requests go through the terse `n(...)` parser extension, and failures are turned into text through the `ErrorHandler.getErrorMessage` helper and then sent to `showErrorMessageToast`. Other view models already use `toParser` and the shared throwable accessors with the centred text toast. Blacklisting, un-blacklisting, guard removal and similar actions should report errors the same way those screens do. This keeps the networking code consistent and lets the old helpers be retired.

RelationViewModel builds each request with RxHttp and ends the chain with `.n(SomeParser())` before `.await()`. That covers blacklisting, cancelling a blacklist, loading the blacklist, fetching the guard-removal price, loading visitors, querying the angel-guard price, removing fans, and removing a guard in either direction. Five of these have an `error` lambda that calls `showErrorMessageToast(ErrorHandler.getErrorMessage(it))` and returns `true`. The other requests handle errors in their own way, and I am not touching that handling.

The rest of the networking layer is moving to `rxhttp.toParser` as the parser entry point. It is also moving to throwable extensions in `com.solratix.huayu.net`: `msg` and `code` replace the `ErrorHandler.getErrorMessage`/`getErrorCode` static calls, and `isLogin` replaces `ErrorHandler.getLoggedIn()`. ChatSettingViewModel already calls `showCenterTextToast(it.msg)`, FamilyTerritoryIndexFragment reads `t.code`, and the small request helpers in `source.viewmodel` use `toParser`. This view model is one of the places that has not caught up, so it still depends on `rxhttp.n`, `ErrorHandler` and `showErrorMessageToast`.

The fix is mechanical. Each `.n(X())` becomes `.toParser(X())` with the same parser instance. Each `showErrorMessageToast(ErrorHandler.getErrorMessage(it))` becomes `showCenterTextToast(it.msg)`. The imports change to match: `rxhttp.n`, `ErrorHandler` and `showErrorMessageToast` go, and `net.msg`, `rxhttp.toParser` and `util.showCenterTextToast` come in. The `error` lambdas keep returning `true`, and every success path still calls `onSuccess` with the same value as before. I am choosing `showCenterTextToast` over the new `showToast` alias to match ChatSettingViewModel; the alias only forwards to it anyway. I am keeping the `showErrorToast` import because some of the other `error` blocks probably still use it. I need to confirm that before leaving the import in.

There is one behaviour difference to check. `showErrorMessageToast` and `showCenterTextToast` may not display text the same way. `showToast` is documented as centred and showing nothing for empty text, so `showCenterTextToast` probably skips null or blank messages. Whether `showErrorMessageToast` did the same needs a look. I also need to confirm that `msg` gives the same text `getErrorMessage` did for the exception types involved. That includes `ServerException`, whose `errorMsg` is nullable, and `CommonHttpException`. If `msg` can be null, the toast simply does not appear, which is acceptable. If `msg` maps things differently, such as timeouts or unknown hosts, the user sees different wording, and I should compare the two implementations before relying on them.

Beyond this file, other callers of `rxhttp.n` and of `ErrorHandler`'s static getters have to migrate in the same pass so the old entry points can eventually go. The request helpers, AccountHelper and the family fragment are already being moved. Because I am only rewriting call sites, nothing in RelationViewModel's public API changes, and its callers are unaffected.

A test should pin two things. First, each request still hits the same path with the same parameters, for example `relation/blacklist/blacklistUser` with `targetId`, and decodes through the same parser. Second, when a request throws a `ServerException` whose `errorMsg` is non-null, the `error` lambda shows a centred toast with exactly that message and returns `true`, so the error counts as handled. A null or empty message should show no toast and raise no exception.